The profile view model exposes no state for the profile screen today, so nothing can observe or read the signed-in user's profile from it. It should offer an observable profile that stays empty until loaded, so code collecting profile data can use it.

Right now ProfileViewModel holds only its injected dependencies and a lateinit eventChannel. It keeps no state at all, so any collector that wants the current user's profile has nothing to read. The collector code that imports ProfileViewModel now treats tormevan.rider.data.user.User as the profile type, so the state should carry a User rather than a separate profile class. I'll wrap it in a small data class, ProfileUiState, with a nullable profile defaulting to null. That makes "not loaded yet" explicit and leaves room for more screen fields later without changing the exposed type.

I'm using a MutableStateFlow, as RootViewModel and BottomBarViewModel do, rather than Compose mutableStateOf like RentalViewModel. A flow can be collected outside composition and always holds a current value. Readers must handle the null profile before loading. What fills the state still needs a look. A test should check that a fresh view model reports a null profile and that collectors see an update once a User is set.